The task-detail screen for workers carries leftover clutter that makes it harder to read and maintain. In the order-detail callback there is an unused local holding the reply's "message". There is also a Gson serialisation whose result is thrown away. The colour spans for the "预计…处理完成" line have numbered names that say nothing about their purpose. A "Step 1" comment implies a sequence of steps that does not exist. Please tidy this up so the code says what it does, with no change to what the user sees or to network behaviour. This matches the cleanup being done across the other activities.

In TaskInfoWorkerActivity, the onSuccess callback parses the response into a JSONObject and reads "message", "success" and "status". Only success and the status code are used: the screen fills when success is true and code equals 200. The "message" string is read and never used. Further down, after building the workerImages list of photo beans, the code calls new com.google.gson.Gson().toJson(workerImages) and discards the result. It does a full serialisation on every successful response for nothing. Removing both changes no behaviour, because optString and toJson have no side effects on the data the screen uses.

The estimated-time text appears in two branches, and they build it the same way. The text is "预计" plus a time formatted with the "MM月dd日HH:mm" pattern, then "处理完成". Two ForegroundColorSpans are applied: a dark grey one over index 0 to 1 and a green one over 2 to 13. The variables are called foregroundColorSpan1 and foregroundColorSpan3, and the missing 2 suggests they were copied from elsewhere. I'll rename them greySpan and greenSpan after their colours, in both branches. WorkerLocationActivity is getting the same names, so the pattern reads the same everywhere.

I considered pulling the span construction into a shared helper, since the same block appears twice here and once more in WorkerLocationActivity. That would change structure, and this task is a naming and dead-code pass. A helper would also need to own the index assumptions, and that deserves its own change. So I keep the duplication, keep the existing comment that explains the 2-to-13 range, and only rename. The span indices, the SPAN_INCLUSIVE_INCLUSIVE flags, the colours, the bold typeface and the text size all stay exactly as they are.

In the time-parsing helper, the comment "Step 1: Parse the date string…" implies a later step that does not exist. The method just parses with "yyyy-MM-dd HH:mm:ss" and returns getTime(). I'll drop the "Step 1" prefix and keep the description. The ParseException handling and the null check are untouched.

Once the Gson call is gone, I should check whether anything else in this file still uses Gson. Here it was written fully qualified, so probably no import needs removing in this file, unlike TaskInfoActivity, where the import goes. The same goes for the removed message local: nothing else in the callback refers to it, so removing it won't break compilation. The companion files follow the same theme and are renamed independently.

No new test is really needed, since behaviour should be identical. If anything is pinned down, it should be the spans on the schedule text. A reply with success true and status 200 should still give a grey span over the first character and a green span over exactly the eleven-character formatted time in both branches, and the worker photo adapter should still receive the same list of image beans. A reply with success false or a different status should still leave the screen unfilled, as before.